The terms-and-conditions activity's members injector refers to its dependency-injection types by short, unclear names (`g.a`, `i.a.a`) rather than the standard Dagger and javax.inject types. This is hard to read and inconsistent with the other injectors. It should use the proper type names, and its behaviour should stay the same.

Right now `TermsAndConditionsActivityInjector` implements `a<TermsAndConditionsActivity>`, imported from `g.a`. It keeps an `i.a.a<AnalyticsTracker>` as its provider field, constructor parameter and `create` argument. The cryptic names hide what these types are, which is a members injector and a provider, and they make the class hard to read. Sibling injectors such as `MagicLinkActivityInjector`, `SetPasswordActivityInjector` and the parking `InfoFragment_MembersInjector` get the same treatment, so this one has to follow the pattern: `dagger.MembersInjector` and `javax.inject.Provider`.

I'll keep the fully qualified `javax.inject.Provider` inline instead of adding an import, to match the neighbouring identity injectors. Class structure, field name and `create` are unchanged. The rest of the file probably still names `a` or `i.a.a`, so that needs a look, and callers of `create` must now pass a `javax.inject.Provider`. A compile of the module, plus a test that `create` returns an injector that sets the tracker, would confirm it.